The per-task download listener behind the detail page no longer fits the download code it plugs into. That code now lives in different packages and reports each step of starting a download under different callback names. The head-request reporter, the head requester and the app config have moved or been renamed as well. As it stands, the listener does not build against the current download code. The detail page needs it to work again, with the same button, status, head-request and failure-dialog behaviour as before.

Today this listener implements the callback interface from the `download` package. It answers `onStart`, `onNetworkChecked`, `onDownloading`, `onDownloadInfo`, `onFailed` and `onShowLaunchDialog`. The meaning of each method matches a step of the new `downloader.DownloadCallback` one to one. `onStart(isWifi, forcePause)` pauses or unpauses the button, and that is now `onTaskAdded`. The empty network check becomes `onPermission`. Setting `download_status` to 2 moves to `onStarted`. Handling the download info, or its absence with a code, moves to `onInfoReady`. Posting the failure runnable to the main looper moves to `onRejected`, which the interface describes as the server refusing because there are too many downloads. The launch or ad dialog moves to `onShowAd`.

I rename the overrides in place and leave their bodies alone. The helper in `downloader` now drives these callbacks directly, and `ModPdtActivity` already holds a `DownloadHelper.DownloadAsyncTask`. An adapter that translates old names into new ones would keep the old interface alive for no reason. It would also hide which step each body answers. Because the mapping is exact, renaming keeps the behaviour and makes the listener read like the interface.

The imports need the same treatment. `DownloadCallback` and `DownloadHelper` now come from `downloader`. The head-request statistics call goes through `download.StatisticsReporter` using `HEAD_START` in place of `DownloadReporter.EVENT_HEAD_REQUEST`, and I keep the argument list exactly as it is. `HeadRequest` becomes `HeadRequester` with the same `request(...)` call and the same `HeadRequestCallback`. `AppConfig` now comes from `app.util`. The `HeadRequestCallback` and `ShowFailureRunnable` classes this listener uses probably refer back into it, so they need a look. The interface also declares `onCacheTime`. I still need to check that the listener has a matching override with the right signature, or the class will not compile.

On edge cases, the helper calls `onPermission(false)` and then `onInfoReady(null, -1)` when the device is offline. Its final branch passes any unrecognised code to `onInfoReady(null, code)`. The null branch therefore still has to set `download_status` to 0. It also has to keep the button as it is for -200 and -1 and reset it for any other code, which the existing comment promises. The helper invokes `onShowAd` before the code-specific callback. Any ad therefore comes before the info or refusal, so the `showLaunchDialog` guard still has to decide whether a dialog follows. `onRejected` may arrive off the main thread, so the post to `Looper.getMainLooper()` has to stay.

A test should feed the listener each callback and pin down the results. `onTaskAdded` with `forcePause` true, and with wifi true, leaves the button paused, and only a non-wifi unforced start leaves it unpaused. `onStarted` sets status 2. `onInfoReady(null, -1)` sets status 0 without resetting the button, while another null code resets it. With a live page and a non-zero head mode, a non-null info triggers the statistics report and the head request, and otherwise it goes straight to `DownloadHelper.startDownload(false, mod, info)`. `onRejected` posts the failure runnable to the main thread.